The accident-follow list fragment's filter is named as if it were a scratch id, but callers pass a search keyword. The item-level helper meanwhile is named like a keyword handler but marks an item as not arrived. Rename both so the names say what they do, keeping behaviour the same.

Today AccidentFollowListFragment keeps a private scratchId and exposes setScratchId, which stores the value and then calls getAccidentFollowList with it. Load-more and the refresh event read that stored value later. The search activity passes in whatever the user typed: it is trimmed when searching from the keyboard and left untrimmed on pull-to-refresh. So the value is really a keyword. In the other direction, applyKeyword receives an item id and calls updateAccidentFollowNotArrive. The two names are swapped in spirit, and that makes the code misleading to read.

I'm renaming the field and setter to keyword/setKeyword and the helper to markNotArrived(id), then updating the KDoc and comments to match. Every caller has to follow. In this list activity, the refresh listener, the timestamp observer and initData each call the setter with no argument, so they keep the default of null. The search activity's two call sites need the same update. Behaviour doesn't change, including the difference between trimming and not trimming, so it mostly needs to compile cleanly. A test could still check that load-more reuses the keyword that was set last.